The creations list adapter still loads its video thumbnails through an image-loading class with an unclear, single-letter name (e_2 and chained a(...) calls). It also reads the video's display name from a name field that no longer matches the video model, which now exposes title. The adapter should use the standard Glide API like the other adapters, and the row label and the delete confirmation should show the video's title followed by ".mp4".

In onBindViewHolder the thumbnail comes from e_2.a(activity).a(path).a(holder.thumbnail). It is hard to read, and the same library is being moved to Glide.with(...).load(...).into(...) in ShareAdapter, AlbumAdapter and the new VideoGridAdapter. I'll swap in the Glide import and the readable chain. I keep the same context (fragment.getActivity()), the same source (the local video path) and the same target view, so thumbnails behave as before. There is no need for the thumbnail/centerCrop/diskCacheStrategy options ShareAdapter uses for remote URLs, because these are local files. If getActivity() can be null when a detached fragment rebinds, that risk is unchanged and probably worth a look separately.

The video model's display field is now title. VideoGridAdapter already builds its delete message from video.title. Both places here still use name: holder.fileName.setText and the delete dialog's setMessage. The comment says the dialog names the file the same way the row does, so both switch to title with the ".mp4" suffix, keeping the two consistent. I should grep for other readers of .name on the video model, such as MyCreationPlayer, in case they also need updating. A test should check that a bound row's fileName text equals title + ".mp4", and that the delete dialog message ends with title + ".mp4 ?".